Every screen that gets a user-info response back from the server (login, register, payment confirmation) parses it, shows the message, and stores the user on success, each in its own way. I want one shared way to do this, so the flows stay consistent and don't drift apart.

Right now UserHelper offers setUserInfo, which puts the UserInfo under "user_info" and caches isVip under "user_is_vip". Every caller has to parse the body with the app's Gson itself, show the message with Notify, check that getCode() equals 1, and only then call setUserInfo. Login, register and the pay action all need exactly this sequence. So I'm adding a static save(String body) to UserHelper that does the parse, the Notify.show, and the conditional store, then returns the parsed UserInfo. Callers can still branch on the code afterwards: login handles code 2 to offer registration, and it and register still store the token and finish the activity themselves.

The live-trial callback is different. It doesn't toast the message and it treats a failure as a trial prompt, so it keeps parsing the body itself. Saving only on code 1 means a failed response never replaces the stored user. Tests should check that a code-1 body stores both keys, that a non-1 body stores nothing, and that the message is always shown.